The supervisor task test that creates a task and opens its popup assumes the new task always lands at row 2 of the open list. The list is ordered by start time, so when the new task starts earlier, the test opens the wrong row and fails. The test should find the right row for any start time.

Right now the test adds a task, waits for the open count to read "3", checks that the total reads "9", and then calls openRow(main, R.id.relOpen, 3, 2), expecting the row at index 2 to be "Mop the lobby spill". The open list is sorted by start time. As I read the seed data, its other two open tasks start at 13:00 and 14:00. The hard-coded index is only correct when the new task's start is at or after 14:00. For any earlier start the popup belongs to a seed task, and the name check fails.

Rather than scan the rows by name, I'll work out the expected index from `start`. I count the seed tasks whose start is not after the new one, adding 1 for 13:00 and 1 for 14:00 whenever `start` is not before that time. Ties put the new task after the seed task, which matches the "at or before" rule, and I'll state that in the comment. Nothing else needs to change. The test now pins down that the list really is in start order.